The `markimg` field on a goods-fight item in the home result model does not survive being passed through a Parcel. After an item crosses an Intent or restores from saved state, the field comes back null, so the item's mark image is lost. The field needs to round-trip with the item.

`GoodsfightListBean` writes its fields to the Parcel one by one. The write sequence ends with `needpeople`, `id` and `progress` as boxed values, and the Parcel constructor reads them back in the same order. `markimg` is not written or read, so any copy rebuilt from a Parcel holds null for it. Nothing else fails, which is why the loss is easy to miss.

The fix is to write `markimg` with `writeString` and read it with `readString`. The string calls handle null themselves, so there is no need for `writeValue`. Parcel reads are positional, so the new field must sit at the same point in both methods. The simplest place is straight after `progress` in each. The same kind of missing field shows up in `AnnounceResultModel` and `CommonGoodBean` in this batch, so I am fixing those alongside it. A test should build a `GoodsfightListBean` with `markimg` set, and once with it null, then write it to a Parcel, reset the data position, read it back through `CREATOR`, and check that `markimg`, `progress` and `id` all match.